The Game class labels its soft-key strings and the text page's title with misleading names. Something called a "header" is really the left soft-key OK label, "menuFooter" is the exit label, "endFooter" just duplicates the back label, and "hud" is really the page title. Anyone reading or testing the views is misled about what each string is. Rename these so each name says what the string is, with no change in behaviour.

Today Game's localized-text loader assigns texts[0] to header, texts[1] to menuFooter, and texts[2] to both endFooter and backLabel. GameView passes header as the left soft key on every screen and menuFooter as the right key on the menu. On the final text screen it passes endFooter, which is only an alias of backLabel. showPage stores its title in a field called hud, and getHud returns it. drawFrame uses getHud as the title of the text page. None of these names matches its role, and the endFooter alias hides the fact that the right key there is simply Back.

I'll rename header to okLabel and menuFooter to exitLabel. I'll drop endFooter and use backLabel directly, and rename hud and getHud to pageTitle and getPageTitle. Deleting the alias is better than keeping both names, because two fields with the same value invite drift. The texts array indices stay the same, so the strings shown don't change. GameView needs updating in drawFrame, the menu case and the end screen. The StartAndMenusTest help-page test calls getHud by reflection, so it must call getPageTitle instead. It should still check that the title is "Rules". Any other reflective callers probably need a look too.